The setup test builds its own VoiceActivity, grants the microphone permission and pauses frames inline. The new conversation and endpoint tests need the same launch steps. Every test that opens the voice screen should start it the same way and close it afterwards, so that no activity or frame pause leaks from one Robolectric test into the next.

Right now SetupTest calls Screen.pauseFrames(), grants RECORD_AUDIO through shadowOf on the application, builds VoiceActivity with Robolectric.buildActivity(...).setup(), and wraps the decor view in a Screen. Nothing tears the activity down when the test ends. ConversationTest needs exactly this launch sequence, so copying it into each test would let the copies drift apart. I'd rather move it into the stubs package next to Screen: grantMic() for the permission, launchVoice() returning the activity together with its Screen, and closeVoice() to release whatever launchVoice opened.

SetupTest then calls grantMic() and destructures launchVoice(), and an @After hook calls closeVoice(). The imports for Manifest, Robolectric and RuntimeEnvironment go away. shadowOf stays imported because the rest of the test still uses it. I still need to check that launchVoice pauses frames the way the inline code did, because waitUntil probably relies on it. The setup-card assertion and the "Open VantaHub" hand-off should keep passing unchanged.